The captcha login handler reads and trims the account field twice. It stores the result in a local `account` variable and then reads the text field again for the `login` call. This duplication is noise, and the two reads could drift apart. The login call should use the value that was already read.

In AuthCodeFragment's captcha login handler, I already declare `final String account = mMetAccount.getText().toString().trim();`. The call to `mLoginPresenter.login(LoginPresenter.LoginMode.CAPTCHA, ...)` then ignores that variable and repeats the same getText/toString/trim expression. Behaviour is identical today. But the local is effectively wasted for the call, and anyone editing one expression later, for example to normalise the account differently, could miss the other. The fix is to pass `account` directly. The captcha text, the null password and the "true" argument stay as they are. I keep the local rather than inlining once because `account` may be used elsewhere in the handler, which I still need to check.

The password fragment has the same pattern, so I make the same substitution there for consistency. There is nothing new to test. An existing login test should still show that the trimmed account reaches the presenter unchanged for both modes.